The withdraw history list does not show a readable date. The server now sends each withdrawal's update time as a numeric timestamp rather than a ready-made string. Each row should show a properly formatted date and time, so users can tell when each withdrawal last changed.

Right now the adapter in WithdrawHistoryFragment passes item.updatedDate straight into the tv_date text, which only works while that field is a string. The withdrawal beans now model updatedDate as a Long, probably epoch milliseconds; WithdrawDetailsBean already does. So the history row has to format the value itself. Handing the bare number to setText would either not compile against the text overload or show a raw millisecond count. I plan to wrap the value in java.util.Date and pass it to the project's TimeUtils.formatDateTime. That should match how times are probably formatted on other screens, and it avoids a one-off SimpleDateFormat in this adapter. I still need to check that the history bean's field type changes in the same way.

One edge case needs attention. The bean's default value is 0, so a record without a timestamp would show the epoch date instead of a blank. I'll accept that for now, because the server should always send the field. The Robolectric history test already covers paging through the demo user's withdrawals. It should also assert that tv_date holds TimeUtils' formatting of the record's timestamp, not a raw number.